In NetworkUtils, `getCountryCode` actually returns the locale's language code, and that value is sent as "language" in the public request parameters. Both the method name and its Chinese doc comment ("获取国家代码") say country, which misleads readers. The name and documentation should describe what the method really returns.

Today `getCountryCode(Context)` returns `context.getResources().getConfiguration().locale.getLanguage()`, which is a language code, not a country. A comment inside the method already admits this and says the value goes out as "language" in publicParameters. The put of the "language" key in the parameter-building code confirms it. I could leave the name and rely on that comment, or switch the body to `getCountry()`. Switching would change what the server receives under "language", which is wrong. Renaming to `getLanguageCode` instead makes the code tell the truth and keeps the behaviour unchanged.

The javadoc becomes "获取语言代码", and the apologetic comment shrinks to a plain description. I update the one caller that fills "language". Other classes may still call `getCountryCode`, so I need to search the project before removing the old name. A test should check that the "language" parameter still equals the locale's language code, for example "zh" under a Chinese locale.